The show-posting screen's handling of the nyrb://square/showadd entry is crammed onto two long one-liners with a trailing comment, and the "topicData" extra is fetched from the intent three times. It is hard to read and review. I want it laid out plainly, with the route explained, and it must behave exactly as it does now.

Right now, after reading LiveID, the serialized GetInteractTopicDetail and RECEIVERACTION, the code does two things. If mTitleString is null, it falls back to "我秀" with mType 1. Then, when a "topicData" string extra is present, it replaces interactTopicDetail with that JSON parsed as GetInteractTopicDetailRsp. It also sets its id from the JSON's "topicid", because the payload is a GetShowTopicListResult and not a topic-detail response. All of this sits on two lines. The explanation hangs off the end of the first line even though it describes the second, and getStringExtra("topicData") is called three times.

I'll move the route comment above both blocks and spell out what the payload is. I'll split each block into normal braces and read topicData into a local once. I'm keeping the two parses, one typed and one as a raw JSON object for "topicid". Mapping that field some other way would be a behaviour change, not a tidy-up. The order matters: topicData still overrides the serializable extra when both are present, and the title fallback is unchanged. The same cleanup of router-entry code applies in the sibling screens, and dead helpers elsewhere can go. A test should open showadd with topicData and check that interactTopicDetail.id equals topicid. It should also check that without the extra the serialized value is kept.